When a bottom tab's data is kept in its fragment's arguments, it does not survive the round trip intact. The header navigation config and the bubble state (shown flag, url, content, start and end times) come back empty or default. Restored tabs should keep their header nav and bubble exactly as they were.

Today MainTabBean writes and reads a fixed sequence of fields, ending with title_nav_color_mode, mine_record_style and mine_module_style. The bubble fields and header_nav_config are never written, so the Parcel constructor leaves them at their Java defaults. The old comment on that constructor warns about exactly this. A fragment that rebuilds its tab from arguments therefore loses the bubble and the header navigation. The fix is to append those six fields to writeToParcel and read them back in the same order at the end of the constructor. The stale comment goes, since it no longer describes a gap. bubble_show_start and bubble_show_end are boxed Longs that may be null, so I use writeValue and readValue rather than writeLong. header_nav_config is a nested list of MainTabTitleBean and goes through writeList and readArrayList with that class's loader. I still need to check how MainTabTitleBean and its inner list get written inside writeList.

The test takes the first tab's bean from its view tag and sets the bubble flag and content. It then writes the bean to a Parcel, resets the position and recreates it through CREATOR. It checks that the header config's first id is 101 and that the bubble flag and content come back. Parceling the bean directly keeps the test focused on the round trip rather than on fragment restoration.